The hand-written view binding classes depend on a ViewBindings helper in a non-standard `viewbinding` package, calling `findChildView`. That duplicates the AndroidX viewbinding library's own helper. The bindings should use the AndroidX lookup so they match generated code and drop the local copy.

Today AypMenuItemBinding.bind imports ViewBindings from a bare `viewbinding` package and looks up R.id.text with `findChildView`. It casts the result to TextView and, if it is non-null, wraps it with the LinearLayout root. The other binding classes in this module and in other modules follow the same pattern. I want them all to use androidx.viewbinding.ViewBindings and its `findChildViewById`, which is the helper the AndroidX generated bindings rely on. The lookup should return the same child view or null, so the null checks and error paths can stay as they are. Where this file's missing-view branch leads still needs a look.

This is a mechanical rename. I could keep a local shim that forwards to AndroidX, but that keeps the duplicate package alive. Swapping the import and the call in every binding is cleaner. Afterwards I need to search for any remaining `viewbinding.ViewBindings` imports and check that the androidx.viewbinding dependency is declared. A test should inflate the layouts and confirm bind still returns the expected views.